These always-throwing handlers implement the project-local ErrorHandler contract, so the Firebase encoders framework cannot accept them as encoders. They should be usable as encoders directly, with field metadata declared through the standard Protobuf annotation, so they can plug into Firebase's encoding configuration.

Right now ThrowingBiConsumer implements ErrorHandler with an accept(Object, Object) that always throws CallbackStatusWriter.toException(obj). Its static initializer registers field 1 by describing Message2.class with a FieldDef using NumberEncodingMode.DEFAULT. None of these types are recognized by the Firebase encoders library, so the instance cannot be handed over anywhere an ObjectEncoder is expected. The sibling handlers, namely UnsupportedOperationHandler, ErrorRegistry, ThrowingHandler and the rest, share the same problem. Each uses its own method name (handle, reject, a), so the move has to be done together across all of them.

I am switching the class to implement ObjectEncoder and renaming the method to encode, keeping its always-throw body unchanged. For the static registration I am describing Protobuf.class with a ConverterEntry carrying Protobuf.IntEncoding.DEFAULT, so the field number and encoding mode keep the same meaning. A thin adapter from ErrorHandler to ObjectEncoder would also work, but it would keep two parallel contracts. A test should pin down that encode always throws the exception built from its first argument, and that loading the class registers field number 1 with the default int encoding.